The generated view implementations, such as VoiceFeedbackViewImpl, the forecast cell content and header, FeedbackViewInflater and CompereInfoViewFactory, use a local binding abstraction built from ViewFinder, ViewBindable/BindingTarget, ViewInjector and ViewBinder. Other AndroidAnnotations-generated code uses the library's own view-change API. Because of this, these views don't fit the standard AndroidAnnotations pattern and need their own plumbing. I want them to use the AndroidAnnotations view API directly. Binding behavior must not change: which ids are required, which are optional, and when callbacks such as initLayout run must all stay as they are.

Right now VoiceFeedbackViewImpl implements ViewFinder and ViewBindable and owns a ViewInjector. In the constructor, bindViewBinder installs that injector, binds the view, and then restores the previous injector so other views keep theirs. On the first onFinishInflate it inflates R.layout.voice_layout_feedback, and only then does it call inject. Inject drives bindViews, which pulls tvTextcount, etFeedback and tvConfirm with non-null assertions. It treats tvCancel as optional and wires a click to onCancelClick. The sibling classes repeat this pattern with slightly different names, for example ViewBinder.replaceNotifier and registerListener in FeedbackViewInflater.

The local types have the same shape as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. So the clean fix is a rename to those library types, not a wrapper or an adapter that keeps ViewFinder alive next to them. The mapping is: findView becomes internalFindViewById, bindViews(ViewFinder) becomes onViewChanged(HasViews), install becomes replaceNotifier, bind becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. Keeping a shim would leave two vocabularies in use. It would also probably keep the local injector classes alive, and I expect they can go once nothing references them, though that needs a check.

The edge cases stay as they are, and I want to keep them exactly. The swap-then-restore in bindViewBinder matters because the notifier is effectively global during registration. If the previous notifier is not restored, a later view would register with the wrong one. The inflated flag still guards against inflating twice. Required ids keep their !! assertions, so a layout that is missing tvTextcount, etFeedback or tvConfirm still throws. tvCancel keeps its safe call. Notification still happens only after View.inflate, so every lookup sees the inflated children. I need to confirm that the library's internalFindViewById signature works with the Kotlin generic override as written. I also need to confirm that the AndroidAnnotations API dependency is on the module's classpath.

Every view using the old binder has to change together. That covers the forecast content and header, FeedbackViewInflater, CompereInfoViewFactory, and probably other views I should search for, otherwise the build mixes two interfaces. A test should inflate VoiceFeedbackViewImpl and check three things: the three required fields are non-null, a click on tvCancel reaches onCancelClick, and a layout without tvCancel still binds. It should also check that constructing two views back to back leaves each bound to its own notifier, and that initLayout in the forecast content still runs after its fields are assigned.